The home screen's feature rows open their pages through MainComposeEntryKt functions whose names, such as homeEntryPageItemNested, homeEntryAction and homeEntryCallback, say nothing about what they do. To see which row leads to the reminder, mute, timeout, test-notification, custom layout, holiday or about page, you have to trace each function. The names should say which page each one opens, so the screen is easier to follow and to change.

ComposeSupplier keeps a kind and a function, and its invoke passes the stored function, without checking it for null, to one of nine MainComposeEntryKt navigation helpers. Kinds 0 to 7 each go to a fixed helper, and any other value goes to navigateToWakeup. The rows in reminderFeatureRows and notificationFeatureRows build these suppliers, for example kind 0 for 课前提醒, 8 for 亮屏唤醒, 1 for 静音设置 and 3 for 测试通知. Apart from navigateToWakeup, the helper names read like layout pieces (homeEntryPageItemNested, homeEntryPageSection, homeEntryItem), so nothing says which page a kind opens.

I'm renaming the helpers after the page each one opens: openReminderPage, openMutePage, openTimeoutPage, openTestNotifyPage, openStatusCustomPage, openExpandedCustomPage, openHolidayPage and openAboutPage, with navigateToWakeup becoming openWakeupPage so all nine match. The class comment changes to the new default name. I'm keeping the int-kind dispatch rather than replacing it with separate classes, because this is only a naming cleanup and the rows already rely on the kind numbers. Behaviour must not change: every kind maps to the same page as before, and kinds 8 and above still fall through to the wakeup page. The helper declarations in MainComposeEntryKt get the same renames, along with the other home-screen helpers already being renamed there. A test should call invoke for each kind 0 to 8 and check that the navigator receives the same page as before.